The tracking conversions only exist as extension functions, so callers must write tracking.toActionEvent() and similar. Callers expect to reach them under a single named entry point, TrackingMapper.toActionEvent(tracking) and so on, and that call style does not resolve today. The same mappings should be reachable that way.

This file defines the tracking mappings as top-level extensions: toActionEvent on ActionTracking, toImpressionEvent and withErrorCode on ImpressionTracking, and replaceValues on Map<String, String>. No TrackingMapper symbol exists, so a call like TrackingMapper.toActionEvent(tracking) fails to compile. I add a Kotlin object named TrackingMapper whose functions only forward to the existing extensions, passing the receiver as the first argument. That leaves one implementation, and existing extension call sites keep compiling. I considered moving the logic into the object and dropping the extensions, but that would break every current caller for no gain.

Return types are inferred from the extensions, so the object cannot drift from them. It also keeps the nullable shapes: errorCode is String? and placeholders is Map<String, String>?. Call sites that depend on the object name still need a look, and their imports may need updating. Tests should check that each object function returns the same result as the matching extension, including null errorCode and null placeholders.